The password-reset screen turns away valid mainland phone numbers. Numbers whose second digit is not 3, 5, 7 or 8, such as 19x or 16x numbers, get "请输入正确的手机号". When the request for a verification code throws an error, the screen shows nothing at all. If the user leaves the screen while the 60-second code countdown is still running, the timer keeps going and keeps updating a screen that is already closed. The checks and the failure handling should match the register and login screens.

In FindPassActivity the phone is checked in two places against the pattern "[1][3578]\\d{9}". So any 11-digit number starting with 1 whose second digit is 4, 6 or 9 is rejected. That second-digit class is the bug. Widening it to [3-9] lets the newer ranges through and still rejects second digits 0–2. I'm making the same change in the register and login screens so all three agree. This is better than removing the check, since the length-11 rule on its own would still let obvious typos through.

When the code request fails, the catch block only calls printStackTrace, so the user gets no feedback and has no reason to retry. I'll show the same message the register screen uses, getString(R.string.err_get_code, "").

startCountDown builds a MyCountDown as a local and starts it. Nothing holds a reference to it, so it can't be cancelled and its ticks keep touching tv_findvcode after the activity is finished. I'll keep the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. A second start would replace the reference and leave the first timer running. That is probably guarded by the button being disabled during the countdown, but I still need to check that.

A test should cover three things: a 19x number passes validation, a failed code request shows the err_get_code toast, and destroying the activity mid-countdown stops the ticks.